When a user registers and their display ("describe") name ends in a trailing space, that space is kept. Soft keyboards often insert one after autocomplete. The stored name then differs from what the user meant, and it shows up with stray whitespace wherever it is used later. A trailing space typed at the end of the describe name should be dropped before the name is kept for the session or saved in preferences.

Right now RegisterActivity copies et_describe_name.text.toString() verbatim in two places. One is after the question-list response returns status "1", where it sets USER_DESCRIBE_NAME along with the token. The other is saveData, which sets USER_DESCRIBE_NAME again and writes "preference_user_describe_name" to sharePreference. So any trailing space from the keyboard ends up in the global and in persisted storage. I want all three spots to agree, so each one gets the same cleanup.

I'm using removeSuffix(" ") rather than trim(). It strips exactly one trailing space and leaves leading whitespace and internal spacing alone. The complaint is about the space keyboards append, so that is the narrowest fix. The catch is that two or more trailing spaces still leave one behind, and tabs or newlines aren't touched. If that matters, trimEnd() would be the stronger choice. Other fields like et_user_name and et_email stay as they are.

A test should check that "Name " is stored as "Name" in both USER_DESCRIBE_NAME and the preference. It should also check that a name without a trailing space passes through unchanged.